The version checks in RenderNodeLayer compare against the bare number 28, so a reader has to remember which Android release that means. The gates around the shadow colour setters and the reset path should name the release instead. Behaviour must not change; the point is that these checks read clearly and match the rest of the codebase.

RenderNodeLayer gates three spots on Build.VERSION.SDK_INT >= 28: the reset block that copies ambient and spot shadow colours through c0.m_2.a, and the setters s() and B(). Those setters only record ambientShadowColor or spotShadowColor and forward to the helper on API 28 and up. Below that they do nothing, as the existing comment says. The literal 28 is correct, but it says nothing to the reader. Build.VERSION_CODES.P is the same compile-time constant, so replacing it keeps every comparison identical, including the >= bound. The same cleanup is happening elsewhere, where 31, 33 and 34 become S, TIRAMISU and UPSIDE_DOWN_CAKE, so using the named constant here keeps things consistent.

I'm not adding a shared helper like an isAtLeastP function. Inline VERSION_CODES comparisons are what the rest of the code uses, and lint's API checks recognise them directly. The comment about behaviour below API 28 stays accurate. There is no behaviour to test beyond confirming that below P the getters still return the earlier colour and from P on they return the new one.